Several helpers in the digest utility class have parameters and locals with meaningless names like `str`, `bArr`, `i7`, `j` and `j2`. The two halves in `hashToLong` are hardest: the name declared first holds the second half. Anyone reading or changing the hashing, file-digest or hex-encoding code has to trace every variable to learn its role. I want these names to describe what each value holds, with no change to behaviour. Callers in sibling helper classes are being tidied the same way and must keep working unchanged.

Here is what the class does now. `digest` looks up a `MessageDigest` by algorithm name, feeds it a byte array and hex-encodes the result. It returns null if the algorithm is unknown. `getFileMd5` reads a file through a 1024-byte buffer and feeds each positive read into an MD5 digest until read returns -1. The stream-based SHA-256 path uses an 8192-byte buffer and stops once a read returns zero or less. `hashToLong` takes characters 8 through 23 of a hex string and parses each 8-digit half. It adds the halves and masks the sum to 32 bits. `toHexChars` turns each byte into two lowercase hex characters.

None of this is wrong. The problem is how the code reads. Parameters named `str` and `bArr` say nothing about whether the string is an algorithm name, a file path or a hex digest. In `hashToLong` the names are misleading, not just vague. `j` is declared first but takes the second loop's digits, and `j2` takes the first eight. A reader who assumes declaration order matches loop order gets the halves backwards. The sum is commutative, so the result is unaffected, but the code hides what it does. I'll call them `firstHalf` and `secondHalf`, name the substring `middle`, and call the input `hex`, since the method expects a hex digest. The other renames are `algorithm` and `data` in `digest`, `filePath` in `getFileMd5`, `buffer` and `readCount` for the read loops, and `chars`, `digits`, `value` and `charIndex` in the encoder.

I'm keeping this to names only. I could also restructure `hashToLong` to use `Long.parseLong` on each half, or change how `getFileMd5` closes its stream. The comment there notes the stream stays open when read throws. Either change would alter behaviour or exception types, and that deserves its own change and review. Mixing them into a rename would make the rename hard to verify. For the same reason I'm leaving the loop counters `i7` and `i8` and the `bArr` parameter of `toHexChars` alone. They are local and obvious enough. Renaming public parameter names in Java breaks no callers, because binary and source compatibility don't depend on them.

The edge cases matter only because they must stay exactly as they are. `hashToLong` still returns `System.nanoTime()` for empty input or input shorter than 24 characters. It still masks with 4294967295L, so "ffffffff" plus "00000001" still yields 0. A non-hex character still throws NumberFormatException. `toHexChars` still masks after the shift, so negative bytes encode correctly. In the stream path, the comparison stays `<= 0` and the `do/while` in the MD5 path still ends on -1.

The same naming pass runs through the callers and neighbours. `NormalHashArithmetic` passes a file path to `getFileSha256` and feeds that result into `hashToLong`, so naming its argument `path` matches the new parameter names here. `SystemUtils.getSystemProperty` and the property reads in `RomUtils` get descriptive names in the same spirit. Nothing else should need touching, though I'll grep for any reflective or named-argument use of these parameters to be sure.

A test should pin the behaviour down so a future edit to these now-readable methods can't drift silently. For `digest`, it should compare against known reference vectors for MD5 and SHA-256 and check that an unknown algorithm returns null. For `getFileMd5`, it should cover a file larger than one buffer and an empty file. For `hashToLong`, it should check the overflow example from the comment and a string one character short of 24, where two calls should differ. It should also check that a non-hex character in positions 8 through 23 throws NumberFormatException.